CourseDetailsFlow no longer compiles against the current data-layer packages. Its imports point at old mapper and model locations, and it reaches for an amount provider the repository no longer offers. Course details should still be mapped and emitted in order, with amounts resolved through the repository's unit system.

Right now CourseDetailsFlow collects QuariRixDetails from upstream and emits each value through toCourseModel, passing repository.amountProvider::getAmount. Those imports (mapper.toCourseModel, meal.CourseDetails, mealplan.QuariRixDetails) use package paths that no longer line up. The mapper now lives at app.data.local.mapper.toQuariRixDetails. The upstream model is app.mealplan.model.QuariRixDetails. The emitted type is app.meal.QuariRixDetails, which clashes with the upstream name, so I alias it to CourseDetails on import. I'd rather alias than rename the class, so the rest of the file stays as it is.

For amounts, the repository's UnitSystemManager has createAmount, and I pass repository.unitSystemManager::createAmount as the resolver. That property is private on MealPlanRepositoryImpl, so I'm making it internal. WeightChartFlow reaches chartPointMapper through its repository the same way, which is the precedent. The collect loop keeps its ordering: one emit per upstream value, amounts resolved at emit time. A test should feed several courses and check that they come out in order, with amounts produced by the unit system manager.